The reply path between the platform channel and Dart takes callbacks and results typed with opaque names: `ma.l_2`, `Y9.s_2`, and `Y9.I_2.a` as the success value. Callers and tests can't tell what they're receiving. This path should use Kotlin's standard function, `Result` and `Unit` types, so the code is readable and easy to write against.

Today `ChannelWrapper.e`, `ReplyForwarder.forward`, `ActivityResultHandler.startSession` and `Binding` all take an `l_2` callback. The replies are built as `s_2.success`/`s_2.failure`, and success carries `I_2.a`. A caller has to implement an anonymous `l_2` and cast each argument to `s_2`, which is what the test does now. This looks like the plain shape `(Result<Any?>) -> Unit` under unclear names, so I'm moving to `Result`, `Unit`, `Function1` and `Intrinsics` directly rather than wrapping the old types. The same swap has to happen in `CallbackAdapter`, `ComponentHost` (null checks and `areEqual`) and the serializer overloads, which now take the real companion-object types.

The test should pin down three cases. A one-element list reply gives success with `Unit` and no exception. A list longer than two gives a failure carrying `CodedException` with its code, message and details. A non-list reply such as null gives the channel-error failure. The test can now pass a plain lambda to `Binding`.